The commerce button behavior for the toolbar's "more" panel no longer builds against the code around it. Its parent commerce behavior observes typed data-center values. The live service and link router are now reached under different names. The ad service reports a card removal with its own result type. The cached commerce flag it writes to is typed as a Boolean. The class should compile again and keep its behavior: it reacts to data-center changes like its parent, and after the anchor removes a live card it marks the commerce flag true when it was false.

This class extends the commerce toolbar behavior, which is an Observer of KVData. Right now it overrides onChanged with an Any? parameter and casts to KVData?. That no longer matches the parent's typed observer, so the override breaks. I'll take KVData? directly and pass it to onDataChanged without the cast. The imports still point at TTLiveService and ILinkRouter. Rather than renaming every call site, I'll alias LinkRouterLocator as TTLiveService and LinkRouter as ILinkRouter. That keeps the body of the card-removal path unchanged: getLiveService() and getService(LiveAdService::class.java) are still called the same way.

In that path, commitCardRemove is currently given a ResultCallback<AdBaseModel>. The ad service now expects the removal result type, so the callback becomes ResultCallback<AdRemoveResult> and onResult receives an AdRemoveResult. The existing cast on result becomes redundant, but it does no harm. The early return when the data center has no "data_live_broadcast_preview_info" stays. The write-back is the subtle part. The code reads getCachedValue(secUid) as CachedValue<*> and then assigns raw = true. A star projection gives no usable setter, so that assignment can't compile. `image` now resolves to the commerce flag cache, whose getCachedValue returns CachedValue<Boolean>?, so I'll declare the second lookup with that type. The read of hasData can stay star-projected with its nullable Boolean cast, since only a strict false triggers the write. A null or missing flag is left alone.

A test should check three things. Posting a KVData reaches onDataChanged. A removal result with no preview info in the data center changes nothing. A cached false for the sec uid becomes true after onResult, while null stays null. The other behaviors built on the parent observer probably need the same onChanged check.